A tab opened with an explicit title through the title-taking `addPanel` overload never gets its document data attached. Only the convenience overload that derives the title fills it in afterwards. Every tab whose pane has a backing document should carry that document's data, however it was added.

At present the `addPanel(pane, markModified)` overload looks up the backing `XmlDocument`, takes its `DocumentData` for the title, and delegates to the title-taking overload. It then fetches the new `Tab` back out of `tabsById` and sets `tab.data`. Anything calling the title-taking overload directly skips that step, so `tab.data` stays null. That overload may also be reached through `replacePanel`, which probably needs checking. The root cause is that the data is attached after creation by one caller instead of where the `Tab` is built.

I'll set `tab.data` right after constructing the `Tab`, using `pane.getBackingDocument()` and null when there is no document. Then the convenience overload simply returns the delegated id. One edge case stands out. The convenience overload guards against a null `pane`, but the title-taking path now calls `pane.getBackingDocument()` with no guard, so I need to confirm the earlier checks in that method rule out a null pane. A test should add a panel with an explicit title and assert that the tab's data matches the pane's document data.